The account hub's birthday page builds its own picker flow: a title, the platform date picker, and a finish button that saves the chosen day. The shared birthday picker does the same job elsewhere. The page should use that shared picker so both places behave alike when saving and navigating.

Today `BirthdayBody` remembers `currentUser.birthday.time` as a Long and keeps the chosen day in a nullable `selected`. It draws the `please_set_birthday` title and calls `DatePickerContent` with kind 0. A `FormButton` then calls `updateUserField("birthday", …)` with `NavigationAction(viewModel, navController, 0)`. The `selected != null` gate never blocks, because the state starts from a non-null value. This wiring duplicates what `BirthdayPickerContent` already owns.

I'll keep the saved birthday as the first value, held as a Date in a remembered `mutableStateOf`. Then I'll call `BirthdayPickerContent(viewModel, pickerState, navController, 1)`. Wrapping the state in `remember` matters: the picker caches its date setter on the first `pickerState` it sees, so the state has to stay the same across recompositions. I still need to confirm what kind 1 draws, probably the new centred header, and how it saves and navigates. `ProfileUpdateCallback` is becoming an alias for `NavigationAction`, so navigation goes through one type. A test should check that the picker opens on the saved birthday, and that finishing saves the picked date and leaves the page.